The dashboard widget views set themselves up through a scattered mix of helper calls: apply, applyTheme, prepare, register and setup, from several unrelated packages. They also declare interfaces inconsistently. ScaleBarView should follow the same single density initialisation and the same receiver contract as the other widgets, so every widget scales and receives preferences the same way.

Right now ScaleBarView's init() calls theme.ViewHelper.apply(this) before building its AspectRatioHelper(1.0f, 0.24f, false) and tinting the icon. The class implements RenderTarget, PreferenceReceiver2 and DataReceiver. It also imports a RenderTarget from its own package, which is redundant. Its siblings each reach a different helper: MapWidgetInfo and CarDiagramView use applyTheme, DamageDiagramView uses prepare, SliderBarView uses register, ArcWidget uses helpers.ViewHelper.setup and SpanCalculator uses ui.ViewHelper.apply. Nothing guarantees these do the same density setup. I am moving every widget onto one call, DensityUtils.initDensity(this), at the same spot at the start of init, so sizing happens before the sizer and paints are built.

For the interfaces, I am replacing DataReceiver with PreferenceReceiver here, the same as in the other widgets. ScaleBarView also stops declaring RenderTarget, as ArcWidget does. The other widgets, apart from ArcWidget, keep WidgetCallbacks.RenderTarget, so I still need to check whatever treats ScaleBarView as a render target or data receiver. That includes casts, instanceof checks and registration lists, and any overrides that those interfaces required. A test should build the view, call init() and confirm that density-dependent sizes and the aspect ratio match what they were before. It should also confirm that preference updates still reach the view.